The subscription tests check in two different ways that the purchase-success dialog appeared. SubscriptionTest scans the shown dialogs inline, and SettingFragmentTest uses its own lookup. The app closes that dialog on a timer, so the check has to cover a dialog that was shown and may already be closed. This should be one shared check, so both tests agree and stay easy to read.

Right now SubscriptionTest asserts that the sub_success text was shown by streaming ShadowDialog.getShownDialogs() and calling AppStart.findText on each dialog's decor view. A comment explains that the app dismisses the success dialog on a timer after 1.5 s, so the dialog was shown but may not be open any more. SettingFragmentTest does the same job through a local shownDialogWith helper wrapped in assertNotNull. That local helper may look only at open dialogs; I still need to check. Having two versions of one check means they can drift, and the timer case matters.

MainScreen already holds shared screen helpers, so I'm putting a static dialogWasShownWith(String) there. It keeps the stream over getShownDialogs() and the findText test, and its javadoc carries the timer note. SubscriptionTest then calls it, and I drop its AppStart and ShadowDialog imports. SettingFragmentTest switches to assertTrue on the same method. After that I should see whether its local helper and imports are still used elsewhere. The behaviour the assertion has to pin down is this: the success text was in a dialog that was shown, whether or not it is still open.